The activity overview view model no longer lines up with the shared types it builds. The overview model state, the activity list item, the navigation direction and args types, and the confirmation dialog view state now use different parameter names, and the overview state probably no longer fills any field by default. The view model still uses the old names, so the module does not build. Bring the view model in line with those types so it compiles again. Loading, tab selection, pending-list limits, item navigation and the retry error dialog must behave exactly as they do now.

Today the view model builds its initial `ActivityOverviewModelState` with only three fields: `loading`, `tabs` and `selectedTab`. Everything else comes from defaults. `fetchActivity` sets `loading = true` before launching. The success path in `showActivity` clears it and fills `pendingPayments`, `pastPayments`, `pendingRequests` and `pastRequests`. The error path clears it and sets a dialog. The two item builders fill `ActivityItem` through `id`, `primaryText`, `secondaryText`, `statusIconColorRes`, `statusIconRes`, `statusLabelColorRes`, `statusLabel`, `dollarAmountColorRes` and `dollarAmountText`. Navigation uses `zelleAction` on `MainFlow.Args` and `id` on `NavDslDirection`. The error dialog passes `navigationVisible = true`.

These are the names the shared classes are moving away from, so every call site here breaks together. Sibling code is being brought in line the same way. The accept-request confirmation screen now navigates with `actionId` and `args`. The payment success update builds timeline entries with `color`, `title` and `caption`. The fix here is the same kind of alignment. The state uses `isLoading`, `pendingPaymentActivity`, `pastPaymentActivity`, `pendingRequestActivity` and `pastRequestActivity`. The item uses `activityId`, `primary`, `secondary`, `statusIconColor`, `statusIcon`, `statusColor`, `status`, `amountColor` and `amount`. Navigation uses `actions` and `actionId`. The dialog view state uses `userRequiredToPressButton`.

I could ask for the old names back through default parameters or secondary constructors. That would leave two vocabularies for the same data, and the neighbouring view models have already moved. So I follow the new names. The initial state probably no longer fills unspecified fields by default, so I will list every field explicitly. That means null for both activities, the avatar lookup map, the four split lists, `selectedActivityId`, `progressMessage` and `dialog`, and false for both limit flags. Writing these out also makes the starting state easy to read at a glance.

The logic itself must not move. Loading still turns on before the coroutine starts, and only the success and error paths turn it off. The limit flags still use a strict greater-than against `INITIAL_PENDING_MAX`, so a list exactly at the maximum is not limited. Payments still wrap their confirmation id with `first()` and requests with `second()`. `onActivityItemClicked` folds that coproduct into payment or request detail args, so the slot choice has to survive the rename to `activityId`. The local variables `pendingPayments`, `pastPayments` and the rest keep their names, and only the state parameters they feed change. The error dialog keeps the same title, message and retry text, a null negative button, and the flag set to true.

Anything else that reads these state or item fields will also need a look and the same renames. That probably includes the fragment or composable that renders the overview, the list adapter that binds `ActivityItem`, and any mappers from state to view state. The navigation graph arguments tied to `actions` may need the same check.

Existing tests should be updated to assert on the new field names, and they should pin the behaviour rather than the spelling. The first test is that `isLoading` is true right after `fetchActivity` and false after both success and failure. Next, the split lists land in the right new fields. The limit flags should be true for one more than `INITIAL_PENDING_MAX` pending items and false for exactly that many. Clicking a payment item should navigate to activity detail with payment args, and a request item with request args. Finally, the error path should produce an `ACTIVITY_ERROR` dialog with `userRequiredToPressButton` set.